When the photo download writes its rows to SQLite, the compiled insert statement is never released. This leaks a native statement handle on every call, and more so when an insert throws. The statement should always be closed, whether the write succeeds or fails.

Right now the method compiles one SQLiteStatement inside the try block, after opening the database. It binds and executes it once for each entry in iResponse, and then drops it. The finally block only ends the transaction and closes the database. So the statement's native resources wait on the finalizer, or on the database close, to be freed. Android probably logs a "statement not closed" warning about this. The same pattern shows up in the other download and upload services that are being fixed alongside this one.

I'll move the _statement declaration up next to db and initialise it to null. In finally I'll close it if it is non-null, before the endTransaction and close calls. That way the order is statement first, then transaction, then database. Try-with-resources would also work, but the existing code already handles db in a manual finally, so I'll stay consistent with that. The null check covers the case where the failure happens before compileStatement runs. A test should check that the statement gets closed on both the success path and the exception path.